The chip's font callback is written against an in-house font-result callback type and reaches into private Chip internals: the `r` state object with its `showText` and `text` fields. It should plug into the Material Components text-appearance font callback and use only the public Chip and ChipDrawable API. Then it keeps working alongside the library and still re-applies the chip's text once an async font arrives.

Today `ChipTypefaceCallback` extends `FontResultCallback` and overrides `onFontRequestFailed`. In the success path for kind 0 it reads `chip.r.showText` and `chip.r.text` to decide which text to set again, then calls `requestLayout` and `invalidate`. Those fields are not part of Chip's public surface. The companion accessibility helper is moving off the same kind of internals, and it now uses `getChipDrawable` and `getCloseIcon`. So I want this callback to extend `TextAppearanceFontCallback` and rename the failure override to `onFontRetrievalFailed`. Kind 0 would then pull the text from the `ChipDrawable`. The success override's name and signature need checking against the new base class too.

There is no public equivalent of `showText`. I treat a non-null `getChipDrawable()` as the signal and cast it to `ChipDrawable` to call `getText()`. When the drawable is null, the chip falls back to `getText()`. This changes behaviour: before, the flag could be false while the state object existed. That deserves a look. The kind-0 failure branch still keeps the current text, and the PendingFontRequest branch should stay as it is.

A test should check three things: a chip gets its text set again and is re-laid-out after the font resolves, a failure leaves its text alone, and a non-zero kind still forwards to the pending request.